In the downloads gallery's audio tab, the play button on each song should play that song inline, stop it when tapped again, and switch cleanly when another song is tapped. The seek bar should restart at zero and span the new track's length.

Once the player is prepared, the prepared listener starts it, resets the fragment's seek bar to 0 and sets the bar's max to the duration. It reads that duration from the fragment's mediaPlayer field, not from the player passed in. It also logs the duration under the "Prog" tag. It reaches the fragment through holder.songHolder. The play flow is being rebuilt around the click listener the fragment gives its adapter: that listener releases the current player, relabels the old button and posts a SongPlayRunnable built with itself. So the runnable's reference becomes songClickListener, and this listener has to follow the rename. The listener's behaviour otherwise stays as it is.

One thing needs a look. A tap that stops a song releases the fragment's player and sets it to null. If that tap lands before preparation finishes, the duration read here must not hit a null field. A Robolectric test with ShadowMediaPlayer should tap play and check that the player starts, that progress is 0 and that the max equals the track duration. It should then tap the same button again and check that the player is released and the label goes back to play.